The TourneeServiceTest reaches into the replacement post's relay with reflection, reading a private field named "positions" and casting it unchecked, just to see which points it received. This is brittle and hides intent. The test should read those received points through normal access instead.

Right now recusParLePoste locks on poste, looks up the declared field "positions" by reflection, makes it accessible, and casts the value to a List of JSONObject, which needs an UNCHECKED_CAST suppression. It then copies the list. The test does this only because the test post does not expose what it received. If someone renames that field or changes its type, the test still compiles and only breaks at runtime. It also pulls in an import of JSONObject that nothing else in the file needs.

I'd rather have the test post's class make its positions readable to tests, probably as an internal or public property, and have the test read poste.positions directly. I keep the synchronized(poste) block and the toList() copy so the test gets a stable snapshot while the relay may still be adding points. That means changing the post's class, probably PosteEssai or the relay it creates, and I need to check whether it guards writes with the same lock. After that, the JSONObject import and the suppression can go. The existing assertions on received points should behave exactly as before.